The lyrics list components type their observable state parameters, such as the pressed flag, the active lines, and the animated scale and alpha, as `LyricsSeekHandler`. That name says nothing about what these values are. They are read-only observable values read through `getValue()`, not seek handlers. The misleading type makes the lyric builders, items and animated lines hard to read and hard to connect to the Compose runtime. These parameters should be plainly typed as Compose `State` across the lyrics code, and behaviour should stay exactly the same.

Right now `LyricsListBuilder` holds `isPressed` and `activeLines` as `LyricsSeekHandler` fields. It takes them in its constructor and copies them into locals in its invoke path, and they go on down to `LyricsItem` and `AnimatedLyricLine`. `LyricGraphicsLayer` takes scale and alpha as the same type, and its only use is calling `getValue()` and casting to `Number`. `LyricLineContent` casts values to `runtime.LyricsSeekHandler` when it builds these objects. So the type is used purely as a readable state holder. Another file already imports a `runtime.State`, which suggests the same concept is going by two names.

I will retype these fields to `androidx.compose.runtime.State` and not invent a new wrapper. `State` is exactly the read-only `getValue()` contract these call sites rely on. Using it consistently removes the confusing name and matches what the Compose runtime hands out. A wider rename of `LyricsSeekHandler` itself is less direct, and I'm not sure nothing else genuinely uses it as a seek handler. Switching only these fields and constructor parameters keeps the scope tight.

The edit has to happen in all these files together. That means `LyricsListBuilder`, `LyricsItem`, `AnimatedLyricLine`, `LyricGraphicsLayer`, the casts in `LyricLineContent`, and the file importing `runtime.State`, or the constructors won't line up. Whoever builds `LyricsListBuilder` probably also passes these values and still needs a look. The casts in `LyricLineContent` only hold if the underlying objects really implement Compose `State`, so I should check where `pressed`, `scale` and `alpha` come from. A test should confirm that a pressed line and the active lines still render the same, and that the graphics layer applies the same scale on both axes plus the alpha from the given states.